The AST classes build synthetic tokens using hard-coded grammar token numbers, such as 112 for a method. These break silently whenever the grammar is regenerated and the numbering shifts. The AST code should follow the parser's own token definitions, so synthesised method declarations and similar nodes keep the right token type after any grammar change.

The MethodDeclaration constructor for synthesised methods has no source token, so it calls createToken(112), and the comment calls 112 a "fixed type". That number only means METHOD because of how the generated parser numbers its tokens right now. Adding or reordering a token in the grammar would leave this node with the wrong type, and nothing would flag it. The same pattern runs through the package: 59 for fields, 141 for parameters, 155 for names, literal cases in Literal, and ErrorNode's own ERROR_TOKEN_TYPE copy of 49.

I'll use the generated constant ApexParser.METHOD and import ApexParser, and update the comment to name the type. I won't keep a local constant, because a copy like ERROR_TOKEN_TYPE drifts the same way a bare number does. That constant goes, so any code that still references it needs a look. A test should check that a synthesised MethodDeclaration's token type equals ApexParser.METHOD.